The floating suspend window's touch handler uses a flag called willBeLongClick. In fact it tracks whether the current gesture is still a plain tap, and it is cleared once movement passes the touch slop. Nothing about it involves a long press. In the location-permission path, the scheduling entity is read into a local named bigOrderEntity, which also does not match what it holds. Please rename these so they say what they mean. The gesture handling and the mixed-scheduling prompt must behave exactly as before. The goal is to keep future maintainers from being misled.

Inside the window's OnTouchListener, ACTION_DOWN records the down coordinates and sets willBeLongClick to true. During ACTION_MOVE the flag goes false, and dragged goes true, once either raw axis moves by touchSlop or more. On ACTION_UP, a set flag makes the handler treat the gesture as a tap. A tap below the top 36 dp runs the work action, and a tap inside that strip only brings the app forward. ACTION_UP then returns the flag's negation, so a tap returns false and a drag returns true. No timer or long-press detection is involved anywhere, so "long click" is simply the wrong word. I rename the field to isClick. The condition then reads naturally, and the return value of !isClick lines up with the existing comment. I considered inverting the flag's meaning, for example isDrag. I rejected it because dragged already exists and every use site would need its logic flipped, which risks behaviour changes. A pure rename keeps each comparison and assignment identical.

The second rename is in the permission branch. The local holds sessionHolder.session.schedulingEntity, so I call it schedulingEntity, and the alertState read follows it. Both names are private or local, so nothing outside this object refers to them. Even so, I should do a quick search for the old names in comments or logs elsewhere.

No test should see any change. A tap still reports false and runs the position-dependent action. A move beyond touchSlop still reports true and leaves dragged set. The mixed-scheduling prompt still depends on alertState and the per-uid flag as it does today.